The editor's action constants have misleading names. ACTION_CLOSE actually marks a new note being saved, ACTION_DELETE marks a new calendar-event note, and ACTION_COPY actually sends a note to the trash. Code that checks them reads wrong and invites mistakes. I want names that say what each action really does, with no change in behaviour.

In the todo fragment, the mode choice opens in MODE_TEXT when NPD_HomeEditor.actionType equals ACTION_CLOSE or ACTION_DELETE, and opens in MODE_LIST otherwise. The comment beside it says "close and delete actions open in text mode". NPD_HomeEditor sets actionType to ACTION_CLOSE for a newly created note and to ACTION_DELETE for a new calendar event. So the names hide the real meaning, which is "new note, open in text mode". In NoteEditorController, value 1 saves through saveNote, the same path as value 5, and value 4 moves the note to the trash. I'm renaming the constants in NoteEditorController to ACTION_SAVE_NEW (1), ACTION_TRASH (4) and ACTION_SAVE_NEW_EVENT (5), keeping their numeric values so nothing that stores or compares them shifts.

Every reference has to move together. That covers this fragment, EditTextFragment, QrCodeFragment, NPD_HomeEditor (the default actionType, the intent handling, the cancel and exitOnCancel checks, and the delete confirmation) and NPD_QRCodeEditor. I also need to reword the comments that say "close", "delete" or "copy". I'm renaming rather than adding new constants next to the old ones, because leaving aliases would keep the confusion alive. A test should check that a new note and a new calendar event still open the todo editor in text mode, and that an existing note opens in list mode.